The offline screen still asks for confirmation through the old popup helper, both when the delete icon is tapped and when a picture is deleted. It should use the project's tip-dialog confirmation instead, so these prompts match the rest of the app.

OfflineActivity confirms deletions in two places: the ivDel click branch and deletePic. Both call PopupHelper.showInfoConfirmPopup with the activity, a title, a message and a confirm label, and pass a trailing lambda for the confirm action. The project is moving to DialogHelper.showTipDialog, which probably has the same parameter order and the same trailing callback. That makes the change a direct swap at each call site, plus changing the import from app.callback.PopupHelper to app.callback.DialogHelper. I'm not adding a local wrapper, because the other screens probably call the helper directly too.

In the ivDel branch the variable named url actually holds getString(R.string.tip_txt), and it is passed as the title. In deletePic the real url is passed as the message. I'm keeping those argument positions exactly as they are. I still need to check that showTipDialog's signature lines up position by position, and what other code in the app depends on PopupHelper. A manual check should confirm that each dialog shows the same texts, and that confirming runs the delete while cancelling leaves the item in place.